When someone shares a profile from the profile page, the shared text today carries only the user's name, their number label and an in-app deep link. A friend who receives it outside the app sees no preview of the person. The shared link should be the web profile share page, so that a recipient sees the user's avatar, name and gender in the link preview. The text should still start with the name and number label. Without this, shares from this page look bare next to shares elsewhere.

Right now share() builds the text from username, plus upliveLabel when upliveCode is non-empty, and then a link from AppNavigator.buildProfileDeepLink(userId). That deep link only means something inside the app, so it gives no preview of the user. The presenter already receives the avatar through setAvatarUrl and the gender through setUpliveInfo, but it throws both away: setAvatarUrl has an empty body, and gender is ignored.

I'll keep both values in fields, avatarUrl and gender, and build the link with APIConfigs.profileShareUrl. It takes the channel, a source, the uid, the avatar, the name twice and the gender as a string. There is no channel made for the system share sheet, so I'll pass PP_SHARE_CHANNEL.FACEBOOK, since that channel probably renders the right preview, and "system" as the source. That choice and the argument order still need a check against profileShareUrl.

The edge cases are values that arrive late or not at all. A null username becomes an empty string, which I pull into a local so it feeds both the text and the URL. A null avatarUrl is passed as "". Gender defaults to 0 if setUpliveInfo hasn't run yet. The label logic stays as it is. A test should set a name, an avatar, a code and a gender, then check that the chooser text starts with the name and label and ends with the profile share URL for that uid. It should also check that sharing before any of the setters have run still produces trimmed text and doesn't crash on nulls.